In the alarm dialog's dismiss and snooze handlers, each handler builds an Intent aimed at AlarmReceiver and stores it in a local named sensorService. Nothing ever reads it, so it is dead code. It makes readers think a receiver is being cancelled or notified when nothing of the kind happens. It should go, with no change to the behaviour of stopping the ringtone.

Each of the three handlers in AlertDialogClass does the same steps. It builds alarmBackToClass for RingtonePlayingService, wraps it in a PendingIntent that is never used, and sets the ACTION_DISMISS action. It then creates sensorService pointing at AlarmReceiver and calls stopService(alarmBackToClass). Nothing passes sensorService on or reads it later, so the object is dropped and has no effect. The existing comment already notes that the intent's component alone decides which service stopService stops. Removing the local therefore cannot change which service stops or what runs afterwards: finish() in the dismiss paths and the snooze scheduling that reuses the current alarm id.

I could also drop the unused PendingIntent.getService calls, but they are not plain dead locals. Calling getService with FLAG_UPDATE_CURRENT may update an existing PendingIntent that matches that request code, so that needs its own look. I'm leaving those alone. The same leftover appears in MyDialogFragment, StopNotificationTone and Screenoff, and I'm cleaning it there too for consistency. In MyDialogFragment a comment refers to the "cancel intents" and needs rewording so it matches the code. I'll check the AlarmReceiver import still compiles everywhere. A manual check is enough: dismiss and snooze still silence RingtonePlayingService, and snooze still reschedules with the same id.